The owner action in the admin service layer depends on a reactive type with an unclear name and calls a backend method whose name does not say what it does. The backend interface is moving to standard RxJava types and clearer method names. This action needs to compile and behave the same against it.

Right now fetchForOwner returns a raw c_2 imported from b.b, and it calls dataSource.saveRestaurant with the establishment converted by RestaurantConverter.toParse. RemoteService is being moved to io.reactivex.Flowable, and its methods are getting names that match their work. saveRestaurant becomes addMenu and returns Flowable<Restaurant>. This class is a direct consumer, so it has to follow. The import changes, the return type changes, and the call goes to addMenu. The conversion step stays the same.

Some sibling actions, such as DatedActionImpl, keep a raw Flowable. Here the interface gives a concrete Restaurant result, so I type the return as Flowable<Restaurant> rather than leave it raw. The doc comment "Converts to Parse form before saving" probably still holds, but what addMenu actually does in ParseMenuRepository needs a look. So does whatever in this class consumes fetchForOwner, since it may have relied on c_2's API. A test should mock RemoteService and check two things: addMenu receives the converted restaurant, and its Flowable is returned unchanged.